Sign-in has no test for what happens when the server cannot give a usable answer. If the server replies with something that is not JSON, the passenger should see "Not a json response.". If there is no network at all, they should see "Please check your internet connection.". In both cases they must stay on the login screen and have no service token stored. Otherwise a failed login could look like a success, or fail without any message.

The sign-in tests already cover bad credentials: after a failed attempt there is no next started activity, the email field keeps the EMAIL value and the password field is cleared. Nothing covers the two transport failures, a server answer that is not JSON and a device with no active network. I'm adding one test that walks through both in order on the same login screen. I register a passenger with TaxiApi.addPassenger, type valid credentials, switch on TaxiApi.databaseDown(true) and tap signinButton. Then I wait for the toast "Not a json response.". Next I bring the database back up and clear the active network through the shadow ConnectivityManager. Another click should show "Please check your internet connection." straight away, so I assert it directly instead of waiting.

The key check is the end state. Because a stray background task could still finish late, I sleep briefly and call waitUntil(() -> true) to drain pending work. Then I assert that no activity was started and that "service_token" in the PassengerDetails preferences is still null. The activity code probably already handles both paths. If either assertion fails, the login's error handling needs a look.